HMAC signature verification compares the recomputed MAC against the supplied signature with an ordinary array comparison, which stops at the first differing byte. The check's duration should not depend on where the bytes differ. Results must stay the same: true on a match, false otherwise.

Right now `verify` in `HmacDigestProvider` recomputes the MAC with `sign(data)` and passes it to `Arrays.equals` together with the caller's signature. That method returns as soon as it finds a mismatch, so the time taken depends on how much of the supplied signature matches. The JDK already provides `MessageDigest.isEqual`, which is meant for comparing digests and MAC values in constant time. It avoids a hand-written XOR loop that is easy to get subtly wrong. It also covers the edge cases I care about: a null signature should give false, and so should a signature of a different length, with no exception. I am replacing the `java.util.Arrays` import with `java.security.MessageDigest`. Before I drop it, I need to check that nothing else in the class still uses `Arrays`.

The method's contract is unchanged. It returns true only when the bytes match exactly, and `SuperException` can still come from `sign`. Tests should cover several cases. A signature produced by `sign` for the same data should verify. A copy with one byte flipped, including the last byte, should not. A truncated or extended signature and a null signature should both return false.